Phone number fields across the app each hard-code a limit of 10 characters. These are the transfer-medication pharmacy form, the doctor inputs and searches, pharmacy search, and the create-account mobile number. Because the same rule is scattered as a magic number, changing it means hunting down every copy, and the fields can drift apart. The limit should be defined once and shared by all of them.

The `PhoneNumberInput` composable here passes `maxLength = 10` to `CapsuleAlternativeTextField`, with a `NumberPassword` keyboard and an `ImeAction.Done` action. Several other screens repeat the same literal on their phone fields: `DoctorInput`, `PharmacySearchBody`, `MobileNumberTextField` and `DoctorSearchContent`. The number is a domain rule, the length of a phone number, and nothing in the code says so. I'll point all of these fields at a `PHONE_NUMBER_MAX_LENGTH` constant on `PhoneNumberUtils` in the design-system utils package. That is a place every feature module already imports from, so it works better than a private constant per file or a default inside one text field component. Some fields use `CapsuleTextField` and others use `CapsuleAlternativeTextField`, so a component default would not cover all of them.

The value must stay the same, because `PhoneNumberVisualTransformation` probably assumes that many digits when it formats. Each file needs the new import. I'm not changing keyboard types or transformations. A small unit test should assert that the constant equals 10, so a later edit is deliberate.